When a student attaches a photo to a Canvas submission, the preview is sometimes blank: a gallery pick can fail to show anything, and the camera path opens a stream it never closes. The image picked or captured should show reliably in the attachment preview, whatever kind of URI it comes from, without leaking resources.

In the camera branch of onActivityResult, the capture result is decoded by passing contentResolver.openInputStream(imageUri!!) straight into BitmapFactory.decodeStream, and that stream is never closed. In the gallery branch, the code works out a displayName, falling back to selectedImage!!.path, and then decodes it with BitmapFactory.decodeFile as if it were a file path. For content URIs that string is probably a display name or a URI path, not a readable file, so decodeFile returns null and the ImageView shows nothing.

I'll open a stream through contentResolver for both URIs and decode inside use, so the stream is closed even if decoding throws. For the gallery, I'll decode from selectedImage itself rather than displayName. I'm keeping the displayName null check as the guard that leads to the toast. If openInputStream returns null, the safe call gives a null bitmap, which matches what a failed decode already gave. A test should pick a gallery image from a content URI and check that the preview bitmap is not null. It should also check that the camera preview still appears.